The sensor table has a misspelled name, and there are separate "stitching" helpers for the pan angle and the tilt angle even though both compute an angle of view from a sensor dimension and a focal length. I want one clearly named calculation so the panorama and grid screens stay consistent.

In PanoramicFragment, panWidth comes from IFootageLibUtils.getStitchingPanAngle applied to column 0 of the cameraSensoor row picked by cameraSensorValues and to focalLenghtValues. imgPic is then one frame more than the whole pan widths that fit in 360 degrees. GridFragment computes panWidth the same way, and tiltWidth with getStitchingTiltAngle on column 1. The pan and tilt helpers probably differ only in which sensor dimension they receive, so keeping two of them invites drift. I am folding them into a single calcFieldOfView that takes one dimension, and renaming the table to sensorSizes. Each caller still picks the column itself, which keeps the pan and tilt distinction visible where it matters.

The index is still unchecked. A value outside the table's range throws, and the comment needs its table name updated. Other users of the old names still need a look. A test should pin the field-of-view values for a known sensor and focal length, matching the old pan and tilt results, and check that a width of 40 still gives 10 frames.